ManAuthActivity still records a successful auth-fee payment through the Java-style setter setIAuthentication(1). The stored user-state accessors are moving to Kotlin property syntax, so these calls no longer fit. Every payment-success path must still mark the user as authenticated and open HomeActivity.

Three paths in ManAuthActivity set the authentication flag to 1, start HomeActivity and finish: the order-status observer when pay_status == 1, the "wechat_pay" event when its event is "0", and the Alipay result when resultStatus is "9000". Each one calls setIAuthentication(1). The same setter-to-property switch is happening in the other activities, such as AudioAuthActivity, FaceAliActivity, InputInviteCodeActivity and HomeActivity, so this file has to follow. I am changing only how the value is written. The value, the navigation and the order of the calls stay as they are. I am not keeping a thin setter wrapper, because that would leave two ways to write the same state.

One trap needs a look. The new Constant object also has a var named iAuthentication. I need to confirm that the bare iAuthentication in this activity resolves to the persisted user preference and not to Constant.iAuthentication, or the write won't persist. Checking the imports should settle it. A test should drive each of the three success paths and assert two things: the stored authentication reads back as 1, and HomeActivity is launched.